In FriendDetailActivity, the handlers that refresh a wish's likes and comments after a server round-trip use misleading names. The like handler calls its event parameter as if it were a "refresh wish" event, though it receives a like event. Both handlers store the returned list under a name that suggests "link data", even when it holds comments. Anyone reading or changing these handlers has to keep translating the names in their head. Please give these names meanings that match what they hold, without changing any behaviour.

Today dianZanRefresh receives an EventFriendDianZan, but its parameter is called eventFriendRefreshWish. That name probably came from another event type, and it suggests the wrong event to a reader. Inside the success callback, the list from DianZanBean.getData() is a List of FriendWantListBean.LIKES, and it is stored as linkData. The comment handler does the same with the List of FriendWantListBean.COMMENTS from PingLunBean.getData(), also stored as linkData. Nothing breaks at runtime because of this. The problem is only in reading: two handlers that sit close together share a variable name that fits neither list. In the like handler it is also unclear which event the position and wishID come from.

The fix is a pure rename. I am calling the parameter eventFriendDianZan so it matches its type and sits alongside eventFriendPingLun in the comment handler. The like list becomes likes and the comment list becomes comments, which matches setLIKES and setCOMMENTS. I am not renaming the handler methods or the event classes. Those names are the contract for subscribers and for whoever posts the events, and changing them would touch other files for little gain. I am also not renaming the pinyin class names, since the whole codebase uses that convention.

Every use of the old parameter name has to change, including the one inside the anonymous Runnable that calls notifyItemChanged. That capture relies on the parameter being effectively final. The renamed parameter is never reassigned, so it stays valid. The local lists are reassigned in the null fallback, but they are only used outside the Runnable, so the rename does not affect captures. The comment handler uses the shared name linkData only locally, so renaming it does not collide with anything. The bounds check on mFriendWantListInfo.size() in the like handler stays exactly as it is. The comment handler still has no such check, and I am leaving its logic alone here.

No behaviour should change, so the compiler is the main check: every old name must be replaced, with none left behind. A simple manual test is enough as well. Liking a wish and commenting on one in the friend detail screen should still update only that row, with the same request to /Wish/GetWishLike for likes.